After the listener changes region, KBS stations can still resolve with the old region's channel codes. The table of codes stays as it was when the app started, so the wrong stream may play. KBS stations should always follow the current region. A test should cover playing in one region and then another.

Today RadioStreams fills channelCodes once, in its static block, from RadioPlayerActivity.currentRegion at the moment the class loads. requestStream and buildStationUrl read the region fresh each time, so after a region change the two can disagree. The KBS copies only worked because each copy loaded its map from the region current when it loaded. The PlayStationTest header says the tests relied on this, giving each region its own copy. I'll move the map building into a method that first resets the map to null and then rebuilds it from the current region. The static block will call it, and so will hasChannel and getChannelCode. Rebuilding on each lookup is cheap and keeps everything in step without tracking region changes. A region outside 2 through 11 still leaves the map null.

While I'm in there, the callback should return early when success is false, instead of storing a null result. For the test, I'll extend the Busan music FM case so that the same copy then switches to Daegu (region 3, station 8). It should expect the daegu 1radio address and the "101.3MHz KBS 대구 제1라디오" label. The class comment about per-region copies then no longer applies, so I'll remove it.